The WeChat official-account login handler has three problems. It logs the whole request query string on every login. It leaves the first database statement and result set open when it runs the second query. It reports success even when the user has no phone number. Login should fail cleanly instead.

Today, when `state` is not blank, the handler logs `request.getQueryString()` in full. That probably puts the OAuth parameters into the logs. A fixed message saying a login request arrived is enough for tracing.

The lookup reuses `rs` and `stmt`: after the first query it reassigns `stmt` to a new prepared statement for the `fphone` query from `t_sec_user`. The `finally` block's `SQLUtils.cleanup(rs, stmt, conn)` only sees the last objects, so the first pair leaks. Closing them just before preparing the phone query is the smallest fix. I could use separate variables for each query, but that would mean changing the cleanup call too.

After the phone is read, the code always sets succeed, the user flag and `UserType.MOBILE_PHONE`, even if `phone` is null or empty. I will return the unsucceeded `result` in that case, as the early-return branches already do.

Tests should check that a user without a phone gets a failed result, and that a user with a phone still logs in as a mobile-phone user.